The invitee list adapter checks its non-null parameters and expression values through helper calls on `fv.k_2`, with the single-letter methods `f`, `e` and `l`. Nobody reading the adapter can tell what those calls do or what failure they raise without looking them up. Related classes in the same package and elsewhere in the codebase are being moved to the Kotlin runtime's standard null-check intrinsics. This adapter should follow, so that the checks read plainly. Behaviour has to stay the same: the same values are checked, under the same names, and unset pickers and filters still fail the same way.

Right now InviteeListAdapter validates its inputs through `fv.k_2`. The constructor checks `listView2`. `bindView` checks the view holder and the `InviteeListItem`. `createViewHolder` checks the parent and then the context with a "getContext(...)" label. `getView` checks the parent, the item from `getItem`, and the result of `super.getView`. When the picker or the name filter text is missing, it calls `fv.k_2.l(...)` and then `throw null`. The calls work, but their names say nothing.

From how they are used, I read `f` as a parameter null check, `e` as an expression-value check (each label is a call description like "getItem(...)"), and `l` as the uninitialized-property throw. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. AppointmentInvitablesFragment, which builds this adapter, is being moved to those exact calls, as are BaseViewComponent and DispatchingCallback. So the right step is a one-for-one replacement plus the import, not hand-written `if (x == null) throw` blocks. Writing the checks by hand would change the exception types and messages and drift from the neighbouring classes. I should still confirm that `fv.k_2` really behaves like these three intrinsics before I rely on that.

Every argument string stays as it is: "listView", "viewHolder", "inviteeListItem", "parent", "getContext(...)", "getItem(...)", "getView(...)", "appointmentInvitablesPicker", "nameFilterText". These are the names that show up in failure messages. The `throw null;` after each uninitialized-property call also stays. The helper always throws, but the compiler can't tell, so the statement is what keeps control flow and definite assignment valid. The `getView` logic is untouched. It still applies only to item view type 1, still uses the position shifted by one for the filter header, and still sets the checked state from the picker's selected URIs.

The other files use a mix of qualified `fv.k_2` calls and an imported `app.collectionutil.k_2`, and some other files change too, so there will probably be more callers of `fv.k_2` to convert. I need to search the project for remaining uses before deciding whether the helper class can go. Kotlin's stdlib has to be on the compile classpath for the Intrinsics import to resolve. It probably already is, but I should check.

A test should confirm that nothing changed in behaviour. Constructing the adapter with a null list view should fail and name "listView". Calling `getView` for an invitee row while the fragment's picker is unset should throw the uninitialized-property exception naming "appointmentInvitablesPicker". A normal bind should still mark a row checked exactly when its URI is among the picker's selected URIs, at the position shifted by one for the header.